The manager center index screen no longer builds against the current expense tab, private product and teacher salary activities, whose static entry methods have been renamed. Menu positions 6, 12 and 13 should open those screens again exactly as before, with the teacher salary page still in manager mode.

The click handler in ManagerCenterIndexActivity routes each menu position to a static entry method on the target activity. Positions 6 and 12 call ManagerExpenseTabActivity.launch(context) and ManagerPrivateProductActivity.launch(context), and position 13 calls TeacherSalaryIndexInfoActivity.start with TYPE_MANAGER. Those activities now expose start for the first two and launch for the teacher salary page, so these three calls no longer resolve. The rest of the branches (5, 7, 11, 14 and so on) keep their current calls.

I only rename the call sites and keep the arguments as they are: context alone for the first two, and context plus TeacherSalaryIndexInfoActivity.TYPE_MANAGER for the third. I don't add compatibility aliases on the target classes. The naming is already mixed across the project, and aliases would hide which name is current. Other callers of these three methods probably need the same rename, so I'll search the project for them. A test, or a manual check, should confirm that taps on positions 6, 12 and 13 start the right activity and that the teacher salary page gets the manager type.